Sharing to WeChat is spread over several near-identical helper classes in different packages, so screens like the Discover page and the "tell friends" page may share the same kind of link through different code. I want one shared implementation for WeChat and Moments link sharing, so every screen builds and sends its web-page share the same way.

DiscoverActivity currently shares an article through the utility ShareUtils. Option 0 calls shareWeixin and option 1 calls shareWeixinCircle. Each call passes the activity, shareListener, the url with "?flag=true" appended, the title, the description and thumbnailUrl. The consolidated helper in the share package has methods with exactly those names and parameter orders, so the call sites can move over without reshaping any arguments. Once nothing references the old utility class, I drop its import.

The catch is the name. This file already imports a ShareHelper from network.request.article, so a second simple-name import would clash. I could rename that request class, but that would reach into unrelated code. Instead I refer to the new helper by its fully qualified name at the two call sites. The flag suffix and the listener stay as they are.

The new share method returns early on a null activity. It also skips the thumbnail when the image URL is empty, so an article without a thumbnail still shares. Whether the old utility handled those cases the same way still needs a look.

Other callers move too. ToldFriendsActivity switches to the new helper and ActivityNavigator changes its import. A test should check two things: option 0 targets WEIXIN and option 1 targets WEIXIN_CIRCLE, and each share carries the flagged url and the activity's listener.